In a live conversation, a message that arrives out of order is dropped when its index is at or below the highest index already received. Gaps that later get filled, whether from repair or from late pushes, are silently lost. Late messages that were never delivered should still be delivered. True duplicates and history from before the join should still be ignored.

Right now the handler keeps a single high-water mark, lastIndexV2, set at join from result.getOldestIndexV2() and raised whenever a higher index arrives. Any incoming body whose positive index is at or below that mark is rejected. That one check does two jobs: it dedupes, and it ignores pre-join history. It also throws away every message that shows up after a higher index, which is exactly what out-of-order delivery or the repair manager filling a hole produces.

I'll split those two jobs. The join-time value gets its own field, joinIndexV2, so anything at or below it is still rejected as old. Above that, I track the indexes already delivered in a concurrent set and reject only when add returns false. lastIndexV2 keeps advancing as before, so whatever else reads it behaves the same. Index 0, or a null index, still bypasses the filter. One cost is that the set grows without bound over a long session, and pruning may be worth a look later. A test should deliver index N+2 and then N+1 and see both dispatched. It should also see a second delivery of N+1 and any index at or below the join index dropped.